Parsing of the extension-bearing `Command` proto goes through several differently named helpers across the codebase, such as `BaseMessage.parseFrom`, `ProtoMessage.parseFrom`, `ProtoParser.parseFrom` and `ProtoLite.parseFrom`. Command and message parsing should go through one consistent protobuf-lite entry point everywhere, so the call sites are uniform and easier to follow.

In `parseCommandResult`, the command is built by calling `BaseMessage.parseFrom` with `CommandOuterClass$Command.a`, the bytes from `proto.encode()`, and the generated extension registry, then casting the result. Other classes do the same job through `ProtoMessage`, `ProtoParser` or `ProtoLite`. The arguments are the same in every case: a default instance, the bytes and, where extensions matter, a registry. So these probably all lead to the same static parse routine, and the assorted receiver names only hide that.

I point this call at `GeneratedMessageLite.parseFrom` and add its import. Nothing else in the method changes: the arguments, the cast and the surrounding try stay as they are. Files like `JsCommandResolverImpl`, `MediaPlayerBridge` and `SearchResultFragment` move to the same entry point.

I still need to confirm that `GeneratedMessageLite` has a `parseFrom` overload for the (instance, byte[], registry) form. I also need to check that it throws the exception type the existing catch blocks expect. A test should parse a `Command` that carries an extension and check that the extension survives. It should also check that malformed bytes still reach the same error path.